The share popup crashes with a NullPointerException when it opens for an item that has no cover image URL and no book type set. It should open normally in that case and show the default image and label instead of crashing.

In NimSharePOP, when url is null or empty, the code falls through to calls like bookType.equals("4"). If bookType is null, that first equals call throws, and the popup never appears. The url check already guards against null, but bookType has no such guard. Callers probably pass null for items that are not news or files.

I will flip each comparison to "4".equals(bookType) and do the same for "6", "3" and "5". A null bookType then just fails every branch, so the label and shareImg keep whatever they had before. I could add an explicit null check up front instead, but the reversed-literal form does the same job with less code and keeps the branch order as it is. A test should build the popup with a null url and a null bookType and confirm nothing throws. It should also check that "5" still gives the file cover and "3" the news cover.